The BillCentreTest comments are tied to internal labels (J50–J53) and to project history ("empty in the first commit"). They read as references to some process outside the code, which confuses new readers. The comments should describe behaviour on its own terms so the tests explain themselves.

The class Javadoc on BillCentreTest lists what the test covers as "J50 bills by state, J51 bill query and check, J52 paper bill, J53 reimbursement and personal routes". The J-numbers are unclear labels that a reader cannot resolve from the code. In the paper bill test, the comment next to clicking btn_commit says the handler was "empty in the first commit". That describes history rather than the current state, and it will be wrong once anyone changes the handler or the history moves on. I am keeping the area descriptions and dropping the labels. The inline comment should say what is true now: the handler is empty, so nothing is sent and nothing is opened.

This touches comments only. The assertions stay as they are: no next started activity on the paper shadow, and SERVER.calls.size() unchanged. No test behaviour changes. Other test files probably carry similar labels, and they are worth checking so the wording stays consistent.